When joining a class, an address where no school answers is handled badly: only a refused class code gets its own error. The person should instead see an error on the class link itself, so they know to fix the address rather than the code.

Kind 23 of ViewModelTask calls viewModel.getClasses().join with the class link, the class code and the person's GUID. It passes a success callback that emits a PopUpCommand on navCommandFlow and a refusal callback that calls onCodeRefused, which sets classCodeError on the UI state. No callback covers the case where the address reaches no school, so that failure cannot surface as a link error. It probably gets lumped in elsewhere or dropped.

I'll give the view model an onSchoolUnreachable handler. It copies the current JoinClassUiState with the general error field set to a common string resource, and I pass viewModel::onSchoolUnreachable to join as its own callback, placed after the code-refused one. This keeps the two failures apart instead of overloading the refusal message callback. The join signature in the classes layer has to gain this parameter too, and other callers of join need a look. The class comment should describe the new case. A test should check that an unreachable address sets the link error and leaves classCodeError untouched, and that a refused code still only sets the code error.